The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup is already generic and returns the right type. These casts are noise and make the bind methods harder to read. Drop them everywhere without changing behaviour.

In SplashBinding.bind, each child lookup wraps ViewBindings.findChildViewById in an explicit cast: ImageView for image, ProgressBar for pbLoading, RelativeLayout for rlBanner, TextView for tvLoad. If findChildViewById is the generic helper I expect, one that infers its return type from the assignment target, those casts do nothing. The sibling bindings (SelectSongBinding, SettingActivityBinding, ItemSpinnerBinding, Splash1Binding, ItemBrokenBinding) carry the same pattern, so I'm cleaning all of them the same way rather than just this one. I'll confirm the helper's signature before relying on inference.

Behaviour has to stay identical. The lookup order, the null checks, and the reassignment of i are untouched, so the missing-ID message is unaffected. A wrong view type still fails at runtime through the inferred cast. I'm deliberately keeping the root cast to ConstraintLayout, because view is a plain View parameter and nothing infers its type. A test should pin down that bind still succeeds on a matching layout and still throws naming the first missing ID.